Several callers elsewhere in the project reach the drag-and-drop layer through method names it does not offer. They call `c(x, y, listener)` to move the dragged view, and `cancelDrag`, `reset` and `dismiss` to end a drag. The layer should answer to those names so the callers build and behave as their authors intended.

Today the layer offers `animateToPosition(x, y, listener)`, which returns a `ValueAnimator`, and `endDrag()` to finish a drag. Code outside the layer expects other names. The same gap shows up across the project: the pager, the adapter and the compat helpers all lack methods their callers use. I could rename the layer's methods or rewrite every caller. Instead I add thin final wrappers that delegate, so existing internal uses stay untouched. `c` returns the animator from `animateToPosition` unchanged, so a caller can still cancel or chain it. `cancelDrag`, `reset` and `dismiss` all route to `endDrag`.

The name `c` is unclear, but callers use it, so I keep it. The doc on `cancelDrag` promises that the item menu is hidden. I still need to confirm that `endDrag` actually does this. I also need to check that `endDrag` is harmless when no drag is running, since `reset` and `dismiss` may be called while idle. Tests should show that `c` returns the very animator `animateToPosition` produces and fires the listener. They should also show that each of the other three leaves the layer in the same state as `endDrag`, including when called twice.